The profile image editor wires up its picture picker in the deprecated onActivityCreated callback. The picker now relies on AndroidX activity-result launchers for the gallery and the camera, and a fragment may only register those before it reaches the CREATED state. Registered that late, choosing a photo or taking one can fail with an IllegalStateException. The editor should set up the picker early enough that both actions work every time, including after the fragment is recreated. Other code in the module also needs to reach the editor's background adapter and its picker.

Today the editor creates the ProfilePicturePicker lazily through CoroutineUtils.lazy, passing only the fragment. It first touches the picker in onActivityCreated, where it calls register(), and onPause unregisters it from the activity's result listeners. The picker is moving to activity-result launchers, and registerForActivityResult must run before the fragment is created. The onActivityCreated hook is both deprecated and too late, so it has to go.

I'll override onCreate, call super, then call the picker's registerLaunchers(). Because the picker is lazy, that call is also what builds it, so the KDoc on editorPresenterLazy should say it is created in onCreate at the latest, and why. The constructor now takes the fragment twice. Probably one argument is the fragment as the launcher owner and the other is the ProfileImageListener the fragment implements. I need to check the picker's signature to confirm the order.

Deferring construction to onViewCreated is tempting, because the view exists there, but that misses the launcher deadline. Eager construction in a field initializer is possible but gains nothing over forcing the lazy in onCreate. The onPause KDoc still names register(), so I'll update where it says that runs and check that the onPause/onResume pairing still makes sense now that registration is no longer per-view.

Other code in the module needs the editor's adapter and picker, so avatarBackgroundAdapter and editorPresenter become internal. A test should create the fragment through a FragmentScenario and recreate it. It should then check that launching the gallery and the camera throws no exception and that the result reaches the listener.